When an edited, previously rejected request is resubmitted and restarting its approval process fails, the edited data is kept but the request stays in "waiting for audit" with no process behind it. That leaves it stuck. It should end up in a state where it can be edited and resubmitted again.

Right now the resubmit path ends by calling startFlw with isAdd set to false. The existing comment explains the effect: a failed restart keeps the edited rows. But the flow record stays at WAIT_AUDIT even though no workflow instance exists. The user can't edit it because it looks like it is in audit, and nobody can approve it because nothing is running. I could change startFlw itself, but it is probably shared with the add path, which handles failure differently. So I'd rather handle this locally at the call site.

My plan is to catch the JeecgBootException from startFlw and set flw's bizStatus back to BizStatusEnum.REFUSE_AUDIT. I persist that through tabXkzdFlwMapper.updateById and then rethrow, so the caller still sees the original error. It still needs a look whether startFlw wraps other exceptions or can throw unchecked ones that would skip the reset. It's also worth checking whether an enclosing transaction would roll back this status update along with everything else. A test should make startFlw fail during a resubmit and assert three things: the exception propagates, the flow's status is REFUSE_AUDIT, and the edited rows are kept.